Hints that come with detail text, where the lines are joined by a newline, show as one flat block, so the headline does not stand out from the explanation under it. Callers need a shared way to show the first line bold and the rest plain.

Today Utils holds only plain helpers such as isEmpty, isNotEmpty and contains. Nothing in it turns a string into styled text. Any screen that wants a bold headline over hint details would have to build spans itself. I want one static, @JvmStatic helper so that Java callers can use it as well. It should take the string and return a CharSequence with a bold StyleSpan running from 0 up to the first '\n'.

The edge cases matter. With no newline, the whole text is bold. With a leading newline, the span runs from 0 to 0, so nothing is bold. I use SPAN_EXCLUSIVE_EXCLUSIVE so that any text added at either edge stays unstyled. I accept a non-null String because the callers probably always pass a hint. Callers that set these hints as plain strings still need to be checked and switched over. A test should check the span bounds in all three cases: with a newline, without one, and with a leading one. It should also check that the returned text equals the input.